The expenses screen and several other fragments and activities run their null checks through a helper class, rd.m_2, whose methods are single letters (g, f, d). Anyone reading d0 or o0 cannot tell from the call what is being checked or what happens on failure. These calls should use the standard Kotlin runtime null-check helpers, so each check says what it does. Behaviour must stay the same: same checks, same argument-name strings, same points of failure. The expenses module view should then read like the rest of the cleaned-up screens.

In this screen, d0 calls m_2.g on the inflater before inflating FabToolbarScreenBinding, then m_2.f on the root view with the label "getRoot(...)". o0 calls m_2.g on the view. Before each use of the binding field, it copies the field to a local and passes it to m_2.d. That hides the avatar and back button, shows the title, and attaches ExpensesClickListener instances with indices 1, 2 and 3 to the FAB, badge icon and menu icon. The logic is fine. The difficulty is that m_2's method names are unclear, so a reader cannot see which call checks a parameter, which checks a returned value, and which is a plain not-null assertion.

I'm mapping each call to its named counterpart in kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue and d becomes checkNotNull. In sibling files, b becomes areEqual and m becomes throwUninitializedPropertyAccessException. I could instead rename the methods inside m_2, but that keeps a project-local copy of something the Kotlin runtime already provides, and other files depend on m_2 too. Moving every caller to the standard class gives one vocabulary everywhere. First I should confirm that each m_2 method really matches its Intrinsics counterpart: the same exception type and the same use of the name string. Probably they do, but I want to check before relying on it.

The main edge case here is ordering. The binding is null until d0 runs, so if o0 ran first, checkNotNull would throw on the first binding access, just as m_2.d does now. The string arguments "inflater", "view" and "getRoot(...)" stay as they are. Only the rd.m_2 import changes. rd.C_2 and the other imports stay, because other code here still uses them. The same substitution is needed in BottomSheetFragment, FormFragment, AbsencesCompensationFragment, WorkflowDetailActivityObserver and the other callers. After that I should check whether anything still references m_2 before deciding whether to delete it.

A test should fix the current behaviour. Passing a null inflater to d0 or a null view to o0 throws, and the message names the parameter. Calling o0 without d0 fails at the binding check. On the normal path, the avatar and back button are GONE, the title is VISIBLE, and the three icons get listeners with indices 1, 2 and 3.